The console manager leaks a file handle every time it reads the HMC properties file at startup, because the stream is never closed. Separately, the hdwr_svr connection retry loop can keep retrying after a pass that succeeded, since a leftover retry signal from an earlier iteration is carried over. Both should be fixed.

During initialization I build a Properties object by calling load on a FileInputStream created inline, and nothing keeps a reference to that stream, so it is never closed. That holds a descriptor open until finalization at best. I will put the stream in a local and close it in a finally block, so it is closed even when load throws. The surrounding code probably already handles IOException from the open, so an exception from close can go the same way. I am not using try-with-resources because the surrounding code is written in an older style.

In the loop driven by retry, needRetry is probably set to true somewhere inside when a connection attempt fails. But nothing resets it at the top of each pass. Once one pass sets it, every later pass looks like it failed, even after getConnectionObject succeeds. Resetting needRetry to false at the start of each iteration, next to the new connectionList, makes each pass judged only on its own outcome. A test should check that a failure followed by a success stops the loop after the success, rather than using up the remaining retries.